The generated JSON adapter for promotion cards still uses helpers with unclear names: `oas.j` builds the List<String> type for the channels field, and `AdapterWrites.writeAndName` writes a value and then emits the next key. The other generated adapters use one shared write helper and Moshi's own parameterized-type builder. This adapter should do the same, so the adapters are consistent and easier to read and maintain.

Right now `PromotionCardModelJsonAdapter` builds `channelsAdapter` from `oas.j(List::class.java, String::class.java)`. From how it is called, that is probably a parameterized-type factory, but the name says nothing. The writer also calls `AdapterWrites.writeAndName(value.isSpecial, isSpecialAdapter, writer, "specialPromotion")`. According to the comment there, this writes isSpecial and also emits the "specialPromotion" name, so the next line writes specialPromotion with no `name` call of its own. The deposits and wrapped adapters are moving to `Types.newParameterizedType` and `JsonWriteHelper.writeThenName`, so I am aligning this one with them. I am not adding a local wrapper.

The swap has to keep behaviour: `JsonWriteHelper.writeThenName` must write the value and then the name, in the same order `writeAndName` did. Otherwise the specialPromotion key goes missing or is written twice. I also need to check whether anything else still imports `oas` or `AdapterWrites` before those can go. A round-trip test should pin the written JSON for a card. It should show "isSpecial" followed by "specialPromotion" and the channels list serialized as strings, matching the output from before the change.